In ProxyNativeBanner, the field that holds the INativeBannerProxyListener is named mNativeBanner. The name reads like the banner view itself, and it sits right next to the real nativeBanner FrameLayout, which invites mix-ups. The field should be renamed so it clearly refers to the listener, with no change in behaviour.

Right now ProxyNativeBanner stores the listener it receives in setNativeBannerListener in a field called mNativeBanner. The same class also has nativeBanner and nativeBannerContainer, which are FrameLayouts. Someone reading a call on mNativeBanner could easily think it touches the view rather than calls back to the listener. The fix is a pure rename to mNativeBannerListener, which also matches the setter. Renaming the FrameLayout instead would spread to more code and still leave the field's name unclear.

The field is private, so the rename stays inside this class. Every place that reads it, probably the load and show callbacks and any close handling, still needs a look so each one uses the new name, or the build fails. Null checks around the listener stay as they are. The same pass is cleaning up the unclear i and s callback parameters in ProxyBanner, ProxyInsert and ProxyReward. A compile check is the main test, and no behaviour test should be needed.